Line-sequential reads through the nfs file protocol go wrong in several places. When a line is longer than the caller's buffer, its remainder does not cleanly start the next read. After a seek, the next read can pick up a character left over from before the seek, and a backup that follows returns to the wrong record. An OPTIONAL input file that does not exist opens with status 5, but reading it does not report end of file. Line files should be split, re-read and repositioned consistently, and a missing optional file should read as end of file.

When a line is longer than the buffer, the read loop in nfs keeps the overflowing character in bufferedReadChar so the next read can continue the line. The loop does not stop there, though, so it goes on consuming input after the buffer is full. I want it to break as soon as it stores that character. seek only moves Xraf. It leaves nextFilePosition pointing at the record after the last read, which is what backup relies on, and it leaves any stale bufferedReadChar in place. seek therefore has to set nextFilePosition to the new position and clear bufferedReadChar.

For the missing optional file, read tests optionalMissing & !open. Open marks the file as open, so that test never fires and the read runs against nothing. I am dropping the !open part. Then the flag has to mean that the file is really absent. In the mode & 8 branch it is set before the code decides whether to create the file, so a writable OPTIONAL open that creates an empty file would read as end of file forever. I remove the assignment there and still need to check where it gets set for the read-only, not-created case. Otherwise the new test's status of -10 will not come out.

The test writes a 36-byte file with a CRLF line, a blank line, a 17-character line and a final one. It pins down several things. The 7- and 3-byte reads must come back with the right counts. backup must return to 9, and after seek(0) it must return to 0. Reading from 14 in 8-byte pieces must give 8, 8 and 1 and rebuild WASHER-LARGE-30MM. backup must then land on 32, and END must come back space-padded. The missing-file case passes a buffer that already holds data, to show that read returns -10.